When an NVR camera channel reports low battery, the floating display's prompt shows only "Channel N" and never says what is wrong. The prompt should also say that the battery is low, so users know why it appeared and can act on it.

When the incoming data bundle holds BUNDLE_TOUCH_NVR_BATTERY_POWER_LOW_PROMPT, the handler reads the channel index from BUNDLE_TOUCH_NVR_CHANNEL, defaulting to 0. It then calls showPlayPrompt with the localized channel label followed by channel + 1. That string has no reason in it, so a user sees only a channel number. The fix is to append a localized battery-low message after the channel number, separated by a space. It comes from the same getSourceString lookup, using SrcStringManager.SRC_alarm_battery_low. I still need to check that this key exists and is translated in every locale.

I'm keeping the other showPlayPrompt arguments (0, false, 0) as they are, so timing and style don't change, and only the text grows. Building the text from localized parts matches how the channel label is already made, rather than hardcoding English. The longer text may wrap or be cut off on narrow screens, so that needs a visual check. A test should confirm that a low-battery bundle for channel index 2 produces a prompt that reads channel label, "3", then the battery-low text.